Responses parsed by the payment API call do not carry the trace identifier of the request that produced them. Each response model is built from the response's own headers. What we need is the b3 trace header that we sent with the request. Without it, a payment, SMS, phone-verification or SBOL-message result cannot be reliably matched to its outgoing call in logs and support cases. The JSON decoding here also goes through helpers whose names are unclear and whose failures surface as an unclear exception type. Parsing should use the project's standard JSON library and report malformed bodies as ordinary serialization errors.

Today `parse` switches on `variant` to pick a JSON type. Variants 0, 1 and 3 read `SendSbolMessageJson`, 2 reads `PostInvoiceJson`, 4 reads `VerifyPhoneNumberJson`, and anything else reads `RequestSmsJson`. Each case decodes `response.body` through `ud.a_2.a(type, ((fj.b_2)json).a.b, json, jsonString)`, casts the result to `RequestSmsConvertible`, and calls `convert` with a `ResponseHeaders` built from `response.raw.headers.values`. It then casts the result to the response model for that variant. Variants 0 and 3 also null-check the owning `InvoicePaymentClient` through `i.e`. The method declares `km_2` and `ParseException`. The meaning of these names is unclear from here, which makes the code hard to reason about.

The real problem is what goes into `convert`. The models want the trace identity of the call, but we hand them the whole set of response headers. Whether the server echoes the b3 header back is outside our control, so the model may end up with nothing useful. The value we actually set lives on the request side, in its config. I will build the meta from `response.request.config.headerValue()` instead, so the identifier comes from where it originates. I could keep reading the raw response headers and search them for b3, but that stays dependent on server behaviour, so I am not doing that.

For decoding I will call `Json.decodeFromString` with a serializer obtained from `SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(type))`. Looking the serializer up through the client's serializers module means any contextual or polymorphic serializers registered there are honoured. `PolymorphicJsonSerializer` is becoming a real `KSerializer`, so that matters. The declared exception becomes `SerializationException`, and the body is read from `response.jsonString`. The owner null-checks in variants 0 and 3 become `Intrinsics.checkNotNullParameter` with the same "this$0" label. The variant-to-type mapping and the casts stay the same, and so does the rule that every JSON type must be a `RequestSmsConvertible` whose `convert` returns the expected model.

Several edge cases need a look. If the request was sent without a trace header, `headerValue()` may return null. I need to check how the meta type and the models handle that rather than assume a value. For variants 0, 1 and 3, `SendSbolMessageJson.convert` already returns a `SendSbolMessageResponse` holding the meta plus an error that stays null when absent, so those casts hold. The other JSON types probably need the same `convert` signature, otherwise the casts throw `ClassCastException` at runtime. The class comment has to say that the meta is now the request's b3 trace header rather than the response headers.

This has knock-on effects elsewhere. `InvoicePaymentClient.json` becomes a `Json`, and the network response type has to expose `jsonString` and the originating `request` with its config. Every JSON class implementing `RequestSmsConvertible` must accept the new meta type. Any other `NetworkClient` implementations parsing the same way probably need the same treatment so the meta is consistent across calls, and I still need to check them.

Tests should cover each variant: feed a fixture body with a request carrying a known b3 value, and assert both the returned model type and that its meta holds exactly that value. One case should send a request without the header, to pin down the null behaviour. For `SendSbolMessageJson`, a body without `error` should give a null error, and one with it should map code, message and description through. A malformed body should raise `SerializationException`, not some other failure.